The history screen, with its vouchers, points and reservations tabs, has fallen out of step with the rest of the app. Other screens now use Retrofit's own Call, Callback and Response types, Kotlin's standard Intrinsics, the `ApiClient.Companion` accessor and `Strings.get`. This activity still uses the old types and helpers, so it no longer fits the shared networking layer or the callback adapters.

It should build against the same libraries and helpers as its neighbours. Each tab must still load its list, sending the saved language code and a "Bearer " token read from the stored AccessToken, exactly as it does today.

Today each of the three loaders, `loadVouchers`, `loadPoints` and `loadReservations`, does the same things in order. It shows the loading state and gets the client through `ApiClient.Holder.getInstance()`. It builds a `Callback<HistoryResponse>` whose `onResponse` reads `response.body` as a public field. It then builds the auth header with `StringBuilderUtils.create(instance, "Bearer ")` plus `PreferenceStore.get(Strings.key("AccessToken"))`. Finally it enqueues the service call, wrapped in a per-tab adapter. The Call, Callback and Response types come from the `ga` package and Intrinsics comes from `i9`.

Neighbouring code has already moved to the library packages. The slip camera screen and the new lucky-draw helpers import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They reach the client through `ApiClient.Companion.getInstance()` and look the token key up with `Strings.get("AccessToken")`. That means this file's imports and accessor names no longer match what the rest of the app uses. Retrofit's Response exposes the payload through a `body()` method, not a field, so every `response.body` read has to become `response.body()`. Intrinsics moves to `kotlin.jvm.internal`.

I am keeping the edit mechanical and not reshaping the loaders. The lucky-draw helpers build the header by plain concatenation, "Bearer " + token. I could copy that here, but these three methods already share one shape, and I would rather not touch their header logic while only re-pointing types. So I keep the StringBuilder approach and route it through the helper that now provides it, `g0_2.k` in the measurement package. That name is unclear, but it appears to be where the builder helper now lives. It probably behaves the same as `StringBuilderUtils.create`, seeding a builder with the given prefix, but I need to confirm that before relying on it. Otherwise every tab would send a malformed header.

The null handling has to survive the switch. `body()` can return null on an error response, and the existing code already treats that case by leaving the list null. That path must stay exactly as it is, because the comment in `loadVouchers` relies on it. When a body is present, `getItems()` still supplies the list. `onFailure` has the same signature under Retrofit, so it carries over unchanged.

Several things outside this file still need a look. `VouchersCallbackAdapter`, `PointsCallbackAdapter` and `ReservationsCallbackAdapter` take the shared callback, so they must accept a `retrofit2.Callback<HistoryResponse>`. The `getVouchers`, `getPoints` and `getReservations` methods on `instance.service` must return Retrofit calls for `enqueue` to type-check. I also need to confirm that `ApiClient` really exposes `Companion`, that `Strings` offers `get` rather than `key`, and that any remaining use of Intrinsics in this file resolves against the Kotlin class.

A test should pin down the request side of each tab. The language argument should equal `CoreApplication.LocaleHelper.getSavedLanguage`. The auth argument should be exactly "Bearer " followed by the stored AccessToken, with no extra spacing. On the response side, a null `body()` should take the no-list branch without throwing, and a populated body should hand `getItems()` to the adapter for each of the three tabs.